After the loading dialog closes before the splash ad, the "loading dialog is shown" state stays set, so later ad flows can behave as if a dialog were still up. Notification handling should also reach the listener's real post-notification routine.

In case 0, the runnable resets RecoverAppController.isLoadingAd and isShowingAd, then dismisses the dialog and requests the splash ad. The comment says both flags are cleared, but the second one is the wrong flag. The other continue paths, AdLoadCallback and DelayedDialogShowTask, clear loadingDialogShown. Whether an ad is on screen is tracked separately by AppOpenManager.isShowingAd through OpenAdContentCallback. So I replace the isShowingAd reset with loadingDialogShown = false. I keep isLoadingAd as it is, and I keep the clearing before the dialog is dismissed.

In case 1, the runnable calls TechNotificationListener.handleNotification. The listener's routine for a posted notification lives under the unclear name onNotificationPosted$lambda$5$lambda$4, with the same StatusBarNotification and listener arguments, so I call that instead. The default branch stays as it is. I still need to check whether anything else reads RecoverAppController.isShowingAd. A test should show that after case 0 runs, both isLoadingAd and loadingDialogShown are false and the dialog is no longer showing.